Every dish, merchant, coupon and order thumbnail is loaded through a helper whose name says it is for video logos. The name hides what these calls really do, which is show a rounded-corner image. Call sites should read clearly, so the helper needs a name that says what it does, used consistently across the app.

In OrderDetailCuisineAdapter the dish image is loaded with ImageLoaderHelper.displayImageOptionsForVideoLogo. The URL is the fixed UP_SHOP_PIC prefix plus c.pic, and the arguments are 4 and 0. The same call appears in many other adapters and activities, for merchants, group-buys, vouchers, coupons and job posts. None of these images is a video logo. I read the 4 as a corner radius, so "rounded image" describes the intent better. I am renaming the helper to displayRoundedImage rather than adding a second method beside the old one. Two names for one behaviour would leave callers unsure which to use.

The URL, the ImageView and the arguments stay exactly as they are. This includes the existing quirk where a null pic is put into the URL as the text "null". The helper's definition has to change as well, along with every remaining call site, including files I haven't touched yet. Compiling the project will catch any caller I miss. Behaviour shouldn't change, so a test only needs to confirm that the images still load with the same rounding.